The about:blank handling in the custom page activities has comments that promise the last URL is reopened or reloaded. That is misleading. Only app-scheme links are replayed; anything else just cancels the blank navigation and leaves the current page. The comments should say so, so nobody relies on a reload that never happens.

When shouldOverrideUrlLoading sees about:blank, it parses lastUrl and checks its scheme against the app-handled schemes. If the scheme matches, the URL is dispatched again. The comment here says "reopen the last url" without qualification, and it hints that other URLs still get loaded as a page. In one sibling activity the same branch ends in a bare return true under a "Just reload" note. So a non-app last URL is probably never reloaded: the navigation is cancelled and the WebView stays where it is. I should confirm that this file's branch ends the same way before I reword it. The same applies when lastUrl is empty or has no scheme.

I am choosing to correct the comments, not to add a real reload. The cancel-and-stay behaviour is what these activities actually do, and changing it would alter what users see after a retry dialog loads about:blank. The wording has to match across every Custompage activity, including the handleUrl Javadocs that mention reloads or replacing about:blank. A test should check two things. First, an about:blank navigation with a non-app lastUrl returns true and loads nothing. Second, an app-scheme lastUrl is dispatched again.